Before MainActivity builds its own detection settings from a DetectionConfig, the audio engine has no way to get its first settings from the builder when it only holds recognition flags. It needs an entry point that takes partial-result flags, recognition flags and a stable-text strategy, and returns settings with the default filter config. That lets it start up consistently.

SpeechRequestBuilder already funnels detection settings through createSessionOptions. That method takes the partial-results flags, a DetectionConfig and a stable-text strategy. The only way in needs a DetectionConfig, and at startup the engine doesn't have one. All it has is the RecognitionFlags it was handed, and those flags are all off at that point. So the filter config it would build from them is simply the default. I'll add an overload that accepts RecognitionFlags and passes DetectionConfig.DEFAULT_INSTANCE straight to createSessionOptions. I won't try to derive a config from the flags, since that would add mapping logic for values that are always off on this path.

The flags parameter is unused for now. I'll leave it in the signature so callers in the engine match the later MainActivity path, and the javadoc will say the default applies. Callers in the audio engine probably still need to be wired up; that needs a look. A test should pin down two things. The result should equal createSessionOptions with the default DetectionConfig for the same partial-result flags and strategy. And the result should not change whatever RecognitionFlags are passed.